The mode-4 constructor of ReflectiveSocketAdapter names its parameters resourceHolder, bitmapResource and recyclableBufferedInputStream, even though their types are a DrawableDecoder, a ResourceTranscoder and a BitmapPool. Rename them to match what they hold, without changing behaviour, so the code reads correctly and misleads nobody.

This constructor sets mode to 4. It stores its DrawableDecoder in tertiary, its ResourceTranscoder in secondary and its BitmapPool in primary. The parameter names are not wrong in effect, only misleading. "recyclableBufferedInputStream" suggests a stream, but the value is a pool. "resourceHolder" and "bitmapResource" also hide what they are. Anyone reading how mode 4 uses these fields has to check the declared types to learn what each one holds.

I rename the parameters to drawableDecoder, bitmapTranscoder and bitmapPool and keep every assignment to the same field as before. Renaming the fields themselves would be wider, because primary, secondary and tertiary are shared across the other modes, and the other constructors show tertiary also holding a ParcelFileDescriptorRewinder. Parameter names are not part of the binary signature, so callers need no changes. There is no behaviour to test. Existing mode-4 tests should still pass, and it is enough to confirm each value still lands in the same field.